Several core classes in the menu and screen code still have vague names: Menu2 for a screen built from a layout, LinkedRef for an image-cache entry, Assets for the application and resource holder. Anyone reading BadgeScreen or the other screens has to guess what they mean. Rename them to descriptive names across the codebase, with no change in behaviour.

BadgeScreen clears the context's menuStack by casting each first element to Menu2 and handing it to unloadMenu. It also puts badge icons into context.imageCache wrapped in LinkedRef. Once the types are renamed project-wide, MenuManager's currentMenu, pendingMenu and loadMenu will return LayoutScreen. MenuManager will also read cache entries back as CachedImage and take its .target. So BadgeScreen has to match. If it still stored a differently named wrapper, the cast in MenuManager's readItem would fail at runtime, and the old names would no longer compile at all.

This is purely a rename, so I keep the logic as it is: the same loop, the same image ids, the same "badge_icon_" keys. I am not adding any cache or stack handling. Other users have to move with it, such as MainMenuScreen, LanguageScreen and the new PlayScreen, and the rest probably still needs a grep for Menu2, LinkedRef and Assets. The test is mainly that everything compiles. A badge screen that loads its icons from the cache, and a menu stack that clears without a ClassCastException, would confirm it.